The helpers for attaching click listeners live in several differently named classes across packages, such as a ViewClickBinder in ui and another in click, plus a ClickUtils. The nearby bus stop adapter should use the single shared view utility, so click binding behaves the same everywhere.

Right now the adapter imports ViewClickBinder from the ui package. It calls ViewClickBinder.bindClick twice while building a row: once on holder.bus_indexLayout and once on holder.bus_itemLayout. The comment on the second call says the item is read from the tag set during binding, so a recycled row reports the item it currently shows. Other screens reach the same kind of helper through different names. One uses ViewClickBinder.bind from click, another uses ClickUtils.setOnClickListener, and the webview code keeps its own ViewUtils. This adapter should move to util.ViewUtils.bindClick, which the next-train page is also switching to.

The change here is only the import and the two call sites. The listener bodies stay the same, including the setPosition(position) call. I am assuming util.ViewUtils.bindClick behaves like the old ui binder. That still needs a check, especially any debounce or tag handling the old one did. A test should confirm that tapping a recycled row still reports the item it currently shows, and that both layouts still respond.